On the services screen, the pull-to-refresh spinner never goes away after a refresh completes, and it keeps spinning when there is no network and the error dialog appears. The app can also crash if the screen is closed during the short delay before the list reappears. The spinner should stop in both cases, and closing the screen mid-load should be harmless.

When the loading state turns off, the fragment posts a delayed Runnable through a new Handler. After 500 ms it shows mRecyclerView and hides mProgressLayout. If no Handler can be created, a catch block switches the views right away. Nothing in this path ever calls setRefreshing(false) on mSwipeRefreshLayout. The same is true of the branch that skips getServices when Utils.isNetworkConnected() is false and shows the InformationDialog instead. A pull gesture therefore leaves the indicator spinning for good. I'll stop refreshing as soon as loading ends, not inside the delayed block, so the spinner stops even when the catch path runs. I'll do the same in the offline branch.

The delayed block can run after the view is destroyed. The fields are unbound then, so mRecyclerView is null and the call crashes. A null check at the start of the Runnable fixes this more simply than removing callbacks in onDestroyView, which would mean keeping a reference to the Handler. The refresh listener setup probably needs a look too. Tests should check that the indicator stops after a successful load and when offline, and that destroying the view within the 500 ms does not crash.